The ButtonKt2 composable named IconButton is misleading. It takes a click handler, an icon, an appearance config and content, so it behaves like a general button that carries an icon. Callers such as the competition widget's expand toggle should use a name that says what the composable really is.

In CompetitionWidgetLayout, the header row's expand/collapse toggle is built with ButtonKt2.IconButton. It passes onExpandClick, expandEvent, toggleIcon, a placeholder-wrapped modifier, and a Tertiary/Solid/Small appearance from createDefaultConfig, followed by false, composer, 0 and 96. The restart lambda in ButtonStyledContent also calls IconButton with its own argument list and the forced changed flags. The composable is being renamed to ButtonWithIcon, so every call site has to follow. A rename is cheaper than adding an alias, and keeping an alias would leave two names for one thing.

Only the name changes here. The argument order, the flag values and the composer.endNode() that closes the header row all stay the same, so behaviour should not change. I still need to search the project for any remaining IconButton references, including other restart lambdas, and rebuild to confirm it compiles. A UI test should check that the toggle still renders with its placeholder and still fires onExpandClick.